On the guild search screen, each result row has a join button, but tapping it does nothing. Users who find a guild by searching cannot join it from the results. Tapping a row's join button should join that guild.

In SearchLabourActivity, the setup code wires the search button, the editor action, the history tags and a text watcher. Nothing listens to taps inside guildAdapter's rows. The join button in each result row is therefore dead. The presenter is the right owner for the join request, so the activity only needs to forward the tapped guild. I'll register a child-click listener on guildAdapter, next to the other listeners. It will cast adapter.getItem(position) to GuildEntity and pass it to mPresenter.joinGuild. A per-view click listener inside the adapter's bind code would work too, but it would pull presenter access into the adapter and break the pattern the activity already follows.

A few things still need checking. The join button probably has to be registered as a child-click view in the adapter, or this listener never fires. joinGuild has to exist on SearchPresenter. Because this is an item-child listener, any other registered child views would also trigger a join, so I'll confirm the join button is the only one. A test should assert that tapping a row's join button calls joinGuild with that row's GuildEntity.